The analytics tracker contract is an interface called `Analytics2`, and one of its methods is called `setCustomDimension2`. Neither "2" means anything. A reader cannot tell whether an older version exists, whether the two must be kept apart, or which one to implement. The interface should have a plain, descriptive name, and the custom-dimension setter should drop its stray suffix so it reads as the ordinary way to set a dimension. Tracker behaviour must not change: same hits, same skipping of unsent properties, same chaining.

Today every tracker implements `Analytics2`. The base class `AnalyticsTracker` implements it with no-op methods that each return `this`, apart from `setOptOut`, which returns void. `GoogleAnalyticsTracker` and `GoodSessionTracker` extend that base and override the calls they care about. `Analytics.init` takes a varargs array of `Analytics2` and fans calls such as `trackException` out to each tracker. In the Google tracker, `setCustomDimensionLong` turns the long into a string and delegates to `setCustomDimension2`. That method sends a screen-view hit carrying the dimension only when `dimension.getDimension()` is non-negative. Nothing in any of this depends on the "2". It is only a naming leftover that makes the API look versioned when it is not.

I want a real name for the contract. I'll introduce a new `AnalyticsInterface` in the same analytics package and give it the same sixteen methods: `setOptOut` returning void, and every other method returning the interface so calls still chain. The setter becomes `setCustomDimension`. I considered leaving `Analytics2` in place as a sub-interface or alias, or keeping `setCustomDimension2` as a deprecated forwarder. That would leave two names for one thing, which is exactly the confusion I'm removing. These types are internal to the app, so a clean rename across every implementer and caller is cheaper than carrying shims. Once nothing refers to `Analytics2`, its file should go.

In `GoogleAnalyticsTracker` this means changing the import, every `@Override` return type, the private `flushEventCounts` return type, and the delegation inside `setCustomDimensionLong`. Method bodies stay as they are. That includes:
- the key-count accumulation in `recordKeys`, with its "-2d" / "-1d" suffix;
- the truncation of labels over `maxLabelLength` in `trackEventWithLabel`;
- the null screen name in `endSession`;
- the negative-dimension skip.

The same return-type sweep applies to `AnalyticsTracker`, `GoodSessionTracker`, and the `Analytics` fan-out class. The `AnalyticsProperty` Javadoc mentions the old setter name and should follow.

The rename carries one risk. Renaming `setCustomDimension2` to `setCustomDimension` could collide with an existing method of that name and signature somewhere in the hierarchy, or quietly create an overload. I'll search for any existing `setCustomDimension` before settling on the name. Because every subclass override uses `@Override`, a tracker subclass that still declares `setCustomDimension2` will fail to compile instead of silently becoming dead code. That is the behaviour I want. Callers outside the analytics package, such as settings code that pushes layout or autospace values, probably call the setter too and will need a look.

For testing, the existing `AnalyticsTest` already exercises the Google tracker against recorded hits, so I'll move its calls to the new method name and keep the assertions unchanged. Setting `LAYOUT` to "qwerty" must still produce a screen-view hit carrying `dimension3=qwerty`. Setting `AUTOSPACE` must still leave the hit count at 5, which shows that property is probably one with a negative dimension and is skipped. The surrounding assertions on the launch event, the dictionary timing hit, and the screen-view hit naming the keyboard service pin down that nothing else moved.

Beyond the test, a full build is the real check. Every tracker and every `Analytics.init` call site must compile against the new interface with no lingering `Analytics2` references.